The basketball live match view model still imports event, group, team-pair and list-state types from the old `bbliveitem` and `bbliveitemvm` packages. Those types now live elsewhere, so this file no longer compiles. Point it at the current locations while keeping the code that uses these names unchanged.

Right now the file imports BbEventItem, BbGroupItem and TeamPairItem from `bbliveitem` and ListStateVM from `bbliveitemvm`. Its other basketball items already come from `app.basketball.odds`, and its page view models come from `app.live.page`. The moved types now live there as EventItem, GroupItem, TeamPairItem and LivePageActions. I plan to use import aliases (`as BbEventItem`, `as BbGroupItem`, `as ListStateVM`) so the rest of the file can keep its current names. The other option is renaming every use, which touches far more lines and mixes a rename into what is only a relocation.

One thing to watch is an alias clashing with another import of the same simple name. That needs a look, along with a check that LivePageActions really offers what the file expects from ListStateVM. Other files that still import from `bbliveitem` probably need the same fix. The main test is a build of the module. A quick run of the live basketball screen would also confirm the list items still bind correctly.